When a file handed to loadGifFromStream turns out not to be a GIF that GifDrawable can decode, the fallback into a regular drawable fails or gives an empty result. Any image format should still display when GIF decoding fails.

Right now loadGifFromStream passes StreamUtils.readBytes(stream) straight into the GifDrawable constructor. When that throws GifIOException, it hands the same stream to streamToDrawable. By then readBytes has already read the stream to the end, so the fallback decoder probably sees no data and the non-GIF image never appears. I can't simply rewind the original stream, because a generic InputStream may not support mark/reset.

The simplest fix is to read the bytes once, before the try block. GifDrawable gets that array, and the fallback gets a fresh ByteArrayInputStream over the same array. This also means a read failure now comes from outside the try. It still surfaces as an IOException, which the method already declares. Holding the full byte array is no worse than what GifDrawable already needs. A test should feed a valid PNG or JPEG stream through loadGifFromStream and check that it returns a non-null drawable decoded from those bytes. A second test should check that real GIFs still come back as a GifDrawable.